Introspecting the pageable bean fails at runtime. J2PageableBeanInfo resolves its bean class from an empty string, so getAdditionalBeanInfo and getPropertyDescriptors cannot find the class. Builder tools then show no properties or superclass info. Both lookups need to name the real bean class.

In J2PageableBeanInfo, both getAdditionalBeanInfo and the property descriptor loop lazily set beanClass by calling classForName(decrypt("")). An empty string cannot name any class, so the first call to either method probably ends up in the surrounding catch and never produces a usable beanClass or superclass. The structure is fine. The only thing wrong is the argument. The sibling BeanInfo classes (table, tree, panel, text and plain printer) have the same defect in their decode calls, and each of them gets its own encoded class-name literal. So I'm doing the same here: the right encoded literal goes into decrypt, and the decoding helper stays as it is. I don't want to hardcode a class reference, because that would break the pattern these classes share.

Both call sites have to get exactly the same literal. Otherwise whichever method runs first would cache a different beanClass. Other decrypt("") calls elsewhere in this class, for example for property names, still need a look. A test should call getAdditionalBeanInfo and getPropertyDescriptors on a fresh instance. It should check that a non-null superclass BeanInfo comes back and that each descriptor's display name is its property name with the first letter capitalized.